In the game scene, pools can end up holding the same item twice, so one sprite can be handed out twice. This happens when a missile flies past the right edge, or when two missiles hit one enemy in the same frame. This affects the mummy, dragon, fireball and bat pools and the missile pool. Each fireball or pyramid spawn also adds another per-frame handler, so the work per frame keeps growing. When two pyramids drop bats at once, the earlier bats never fly off. Pools must stay free of duplicates, each of these handlers must exist once, and every bat must move left after its drop.

The enemy handlers in this scene each walk their enemy list and, for every enemy, run an inner loop over the missile list. When a missile's X reaches 800, the loop recycles it into mpool and removes it from the iterator. Nothing stops the loop there, so the same missile still reaches the collision test below. If it overlaps the enemy, it is recycled and removed a second time. A hit also recycles the enemy and removes it, yet the loop goes on with the next missile against the same enemy. A second overlapping missile then recycles that enemy again. Either way, a pool's available items list gets a twin, and later the pool hands one sprite out twice.

For the off-screen case I'll continue straight to the next missile after recycling. After a hit I'll break out of the missile loop, because the enemy is gone and no later missile should be tested against it. This matches what actually happened better than extra checks on each item's visibility or on pool membership. I'll apply it in every handler with this pattern: the monster one, the fire one and the batLL4 one, plus the loop near the top that the test ties to the mummy pool. The batLL4 handler seems to have only the edge case to fix. Whether its hit branch and the other bat handlers need the same break still needs a look.

The second problem is registration. generateFire and generatebat1 through generatebat4 build their sprite and then call registerUpdateHandler unconditionally. For the bats this happens even when the spawn threw, and the existing comments already say so. Each handler scans the whole list (fireLL, batLL, batLL2 and so on), so one handler serves every item and extra copies only repeat the work each frame. I'll add one boolean per method, set on the first registration, and return early before registering on later calls. This is cheaper than tracking and unregistering old handlers, and it leaves the spawning code above it alone. I'm assuming nothing after the registration in these methods must run on every call. I'll confirm that. I'll also check whether anything clears the scene's update handlers on the same instance without resetting these flags, since that would leave the scene with no handler at all.

The third problem is in the bats' scale modifiers. onModifierFinished sets the scale and attaches a PhysicsHandler on bat_img1 (or bat_img2 through bat_img4). Those fields hold the most recently spawned bat. When two pyramids spawn close together, the first bat's modifier finishes on the second bat, and the first bat never gets a velocity. Using pItem, the entity the modifier ran on, fixes this. physicsHandler_bat stays a shared field that is overwritten each time. That is harmless because each handler is registered on its own entity right away.

I'll also rewrite the comments near the registrations that currently describe the handler being added on every call, so they say it is registered once.

Tests should cover three things. For each enemy type, put a missile past the right edge on an enemy, then put two missiles on one enemy in the same frame. After that the enemy is invisible and neither mpool nor the enemy's pool has duplicates in its available items. After several fire and pyramid spawns, there is exactly one update handler whose enclosing method is generateFire, and one for each of the four bat methods. With two pyramids generated back to back, each bat list holds two bats after the drop, and every one has an X velocity of -150.